On the experts' week schedule, if a department has no doctors on a given day, the departments after it show the wrong doctors. Tapping a department such as 呼吸内科 should list that department's own doctors, even when an earlier department that day has no doctors.

In CommonArrangeActivity, each department from the day's JSON is handled in a loop. Its name goes into deptNameList straight away, after the HTML tags are stripped. Its doctors from the inner "list" become itemList, and itemList is appended to groupList only when docArray is non-null and non-empty. A department with no doctors therefore adds a name but no group. From that point on, the two lists are misaligned by one. The expandable list probably pairs them by index, so each later department shows the doctors of the one after it, or nothing.

The fix is to add the name inside the same non-empty branch, right before groupList.add. That way both lists grow together or not at all. I could instead add an empty group for a department with no doctors, but that would show a header with no doctors, which is worse for users. I will also update the comment. A test should put a department with an empty doctor list ahead of 呼吸内科 in the cached data and check that tapping 呼吸内科 still shows 孙立 and 周静.